Logging in with a phone number and verification code has two problems. If the request throws, for example because of a network failure or an unparsable response, the exception is only printed and the user sees nothing. Also, the phone and code typed by the user go into the query string raw, so characters like "+", "&" or spaces can corrupt the request. The user should see a load-error message, and the entered values should arrive at the server intact.

LoginRunnable2 runs on a background thread. It reads the phone and code fields, builds the WsUserLoginByPhone URL by plain concatenation, and calls HttpClient.request. Any exception lands in a catch block that only calls e.printStackTrace(), and the comment there says as much, so a failed login leaves the screen with no feedback. I'll wrap both user-entered values in Uri.encode so reserved characters cannot break the query. I'll use it rather than URLEncoder because Uri.encode encodes spaces as %20, and it needs no checked charset. In the catch block I'll post a Runnable to WeShopLoginView.getUiHandler(parent.view) that shows a Toast with R.string.load_error. The Toast has to be created on the UI thread, and this runnable is already on a worker thread, so a direct call won't do.

The same gaps exist in SendCodeRunnable and in the address load, save and detail-refresh runnables. Those get matching handling: encoding where they put the phone into a URL, and a load_error message posted to the UI in the catch. Some of them use the view's showMessage instead of a Toast. A test should check that a phone like "+86 138" is sent percent-encoded, and that forcing HttpClient.request to throw produces exactly one load_error message on the main thread.